The academic account details page no longer builds. The controller it talks to has renamed its accessors: the activity getter and the way to reach the current user are different now. The simple list view helpers it uses, the element holder and the element builder, now live nested under the shared list-views utility rather than at their old paths. Sibling pages such as the class picker and semester content page have already been moved over. Bring this page in line so the project compiles again. It should look and behave exactly as before, including the unlink confirmation dialog.

This page builds a ListView with an inflated header and footer. The header holds a prompt naming the integration's short name, and the footer holds an unbind button. Each row is a SimpleListElementBuilder made by createDetailItem. The rows show the account username, any secondary emails joined with newlines, the user's name, the academic year when it isn't empty, and addresses. Address type 1 is labelled primary, type 0 secondary, and other types are skipped. The adapter turns each builder into a row through UserRowViews.createRowFromBuilder, then adjusts the row height and the title and description margins. unlinkAccount opens a DialogBuilder confirmation.

All of this reaches the host through controller.getMainActivity(), and it gets the current user through controller.getSessionManager().getCurrentUser(). Those accessors have been renamed on the controller. The sibling pages now call getActivity() and getUserService(), and getScheduleManager() now hangs off getUserService(). So I follow the same names here. I considered adding a local helper or a cached Activity field to cut the repetition, but that would make this page differ from its siblings for no gain. A straight rename keeps the code uniform and easy to grep.

The imports are the other break. The page imports SimpleListElementHolder as a top-level class in the listview package, and SimpleListElementBuilder as SimpleListViews.SimpleListElementBuilder. Both moved. The holder is now SimpleListViews.SimpleListElementHolder, and the builder is nested in SimpleListElementSpec, so its path is SimpleListViews.SimpleListElementSpec.SimpleListElementBuilder. SelectClassPage and SemesterContentPage already use that builder path, and the dev console already imports the nested holder and spec, so I match them. The simple names stay the same. That means the generic type on StyledArrayAdapter, the List declaration and the holder field accesses (rootView, titleText, longDescriptionText) need no edits beyond the imports. I still need to check that the nested holder keeps those field names.

UserRowViews.createRowFromBuilder takes the controller, the convert view, the parent and a builder and returns a holder. Its signature has to agree with the new nested types. That file probably changed alongside this one, but I'll check it before trusting the compile. I'll also search for any remaining getMainActivity or getSessionManager calls, or old listview imports, in other pages. Those would fail the same way.

Behaviour should stay the same. The null check on the current user still guards every user-derived row, so the page still shows just the account row when no user is loaded. The emails and addresses still only render when their lists aren't empty, and the address-type branching doesn't change. The margin still comes from UiUtils.dpToPx with the same argument, now given getActivity(). The unlink dialog keeps its title, message and yes text resources. One question is whether getUserService().getCurrentUser() has the same meaning as the old session-manager call, for example whether it returns null in the same cases. I'll confirm that in the service rather than assume it.

For verification, the baseline is that the module compiles with no stale references. After that, a UI test on this page should check that the header prompt contains the integration short name and that the account row always appears. It should check that the secondary emails are joined into one row, and that only address types 0 and 1 produce rows, with the right labels. A null current user should leave just the account row. Tapping unbind should open the unlink confirmation dialog.